The turn-handling code is hard to follow because many names say something other than what the code does. The human player keeps its preview board in a field called computerPlayer and its turn-start board in one called humanPlayer. The board check used to pick the race evaluator is called canBearOff. The call that offers the cube is named playTurn, and the one that answers a resignation is named answerRedouble. This misleads anyone who reads or changes the code. The names and comments should describe what the code really does, and game behaviour must stay exactly the same.

Right now HumanPlayer works with fields it inherits from GameController. board holds a GameState. humanPlayer holds a copy of the board made at the start of the turn. computerPlayer holds the board as it looks after the steps chosen so far. In the step-by-step path, computerPlayer is rebuilt from humanPlayer with copyFrom and then applyMove, and in the undo path it is reset from humanPlayer with copyFrom. So "computerPlayer" is really the preview and "humanPlayer" is really the starting point. ComputerPlayer uses the same humanPlayer field as its start board for showBoard and animateMove. The names describe players, but the objects are boards, and nothing ties them to a human or a computer.

The method names are just as misleading. Board.canBearOff finds the highest point that holds a positive checker and returns false if any negative checker sits at or below it. That is a no-contact test, not a bear-off test. ComputerPlayer.computeFeatures uses it to choose between the race net and the contact net, and CubeBounds uses it to choose its equity path, so its meaning is "race". GameController.findMatchingMove returns the first sequence whose steps all have destination 0, which means bearing checkers off. startTurn only copies a sequence into currentMove and shows it on the preview board. In GameState, playTurn sends a double offer to the side on turn, playTurnWithDie sends a resignation at a level, and answerRedouble settles a resignation. Its doc comment already talks about the level being resigned.

I am choosing to rename and not change behaviour. One alternative would be to make canBearOff do a real bear-off check. That would quietly change which net is used, which cube path runs, and when autoPlay turns on and off, so I rule it out. The other alternative would be to add comments next to the old names. That still leaves every call site reading wrongly. So the new names are game, startBoard and previewBoard for the fields; isRace, findBearOffMove and showMove for the methods; and offerDouble, offerResignation and answerResignation in GameState. The abstract signatures in GameController also get honest parameter names: offerResignation takes a level rather than a dieIndex, and applyResult takes allowDouble, game, lastMoveBoard and lastMove.

The renames have to land in every file together, because they are fields and statics shared across classes. That includes ComputerPlayer's applyResult, its computeFeatures, CubeBounds and Board. Comments that mention the old names also need rewording. Examples are "no bearing off" in the warning check, the autoPlay comment, and the findBearOffMove description. I should also search for any other callers of canBearOff, findMatchingMove, startTurn or the GameState statics that I have not touched, since a missed one will fail to compile. The values passed to offerResignation (1, 2 and 3) and the argument order of answerResignation stay the same.

The main risk is a slip during the swap: using startBoard where previewBoard is meant, or the other way round. In computeSelectable the origin check must still read previewBoard. The hit check when repainting point 0 must still read startBoard, because it looks at the destination as it was at turn start. The undo path must still take findMoves from startBoard, and the initial candidate list must come from previewBoard. In the autoPlay scan over points outside the home board, previewBoard.turn decides the range.

Tests should confirm that behaviour has not changed. isRace should give the same answers as before on a contact position, on a pure race, and on a position where a negative checker sits exactly on the highest positive point. findBearOffMove should return the same sequence as before for a given list. The double command and the resignation commands at levels 1, 2 and 3 should reach the right player callbacks. Accepting a resignation should still score stake times level.